The invoice contact screen still reads the signed-in user's phone number and email as properties of AuthUtils, but those values are now exposed through getter functions. The screen needs to use them so it keeps compiling and keeps prefilling the contact form correctly.

When building the contact-about-invoice model, this activity fills in invoice status, PO number, contact name, phone, email and carrier name. Name and carrier name already come from calls such as AuthUtils.getName(this), while phone and email use property syntax: AuthUtils.userPhoneNumber and AuthUtils.emailAddress. AuthUtils is moving to plain getter functions, getUserPhoneNumber() and getEmailAddress(), probably so each read hits the stored value directly. Until the callers follow, they break. HelpFragment and SubmitQuoteFragment make the same switch, and SharedPreferencesManager.tqlPhoneNumber becomes getTqlPhoneNumber(), so this is a mechanical rename across call sites rather than a behaviour change.

The one edge case to keep is the null email. getEmailAddress() can still return null, and the existing comment promises the form model never holds null, so I keep the elvis fallback to an empty string. The phone getter is used without a null fallback, as the old property was. A test should check that the form prefills the stored phone and email, and that email is empty rather than null when nothing is stored.